The More screen should prefill the saved T-shirt name and number from the app preferences, alongside the email. The preference accessors it uses have been renamed to camel case. Until the screen follows that naming, it will not compile and cannot show these values.

In MoreFragment, the prefill block reads email, tshirtname and tshirtno from the preference object that ObjectFactory.getInstance().getAppPreference(activity) returns. For each one it calls TextUtils.isEmpty on the value and, if it is not empty, sets the text of binding.email, binding.tShirtName or binding.tShirtNo. The preference class now spells these properties tshirtName and tshirtNo. The all-lowercase references no longer resolve, which probably breaks the build for this fragment.

The fix is to rename the four references, two per field. I keep the isEmpty guard and the setText calls as they are, so empty values still leave the fields untouched. I am not adding compatibility aliases in the preference class, since consistent naming is the point. Other callers of the old names, such as the code that saves these values, still need a check. A test should confirm that stored T-shirt name and number appear in the fields and that empty ones leave them blank.